Across the v2 domain package, files import app.context.ContextUtils under the alias AppContextProvider. The alias hides the real class name, so readers and searches for ContextUtils miss these call sites. The code should refer to ContextUtils directly and consistently.

In the Error enum, the networkError factory's default arguments call Network.isConnected and Network.isAirplaneMode with AppContextProvider.getAppContext(). AppContextProvider is only an import alias for app.context.ContextUtils. Other domain classes use the same alias, among them NotificationCancellerImpl, TopLiveUseCase, Topics, FirstLoadAfterPushChecker, RankingBadgePolicy, LotteryCampaignServiceImpl and LoginPromotionPolicy. The alias adds nothing. It makes the context accessor look like its own type, and a search for ContextUtils usages misses these files.

I will drop the alias and import ContextUtils by its real name. Every AppContextProvider.getAppContext() becomes ContextUtils.getAppContext(). This is a rename at the source level only. Behaviour stays the same, including the airplane-mode-first ordering in networkError and the @JvmOverloads signatures. Keeping the alias and using it everywhere would be the other way to get consistency, but it keeps hiding the real type. I need to cover every file that uses the alias so nothing fails to compile. A build with the existing tests should be enough, because no logic changes.